When a PIN is typed and confirmed with Enter on a hardware keyboard, the PIN is checked twice, once when the key goes down and once when it comes up. A single wrong entry counts as two failed attempts. Enter on a physical keyboard should count as one submission.

The editor action listener in PinFragmentBase calls onPinEntered with the current text every time onEditorAction fires. It ignores the event it is handed. A soft keyboard's done action usually arrives with a null event. A hardware Enter is probably delivered twice, once for ACTION_DOWN and once for ACTION_UP, so the same PIN goes through onPinEntered twice. A wrong PIN then raises pin_failed_attempts by two instead of one. I'll act only when the event is null or its action is ACTION_DOWN. That keeps the soft-keyboard path as it is, and the check happens on the press itself. I'll keep returning true for both events so the up event is still consumed and isn't handled anywhere else.

In PinFragmentsTest, after the first wrong entry, I'll set "1111" in pin_input and dispatch a down and then an up KEYCODE_ENTER. The test should assert that the counter goes to exactly 2. The later assertion after "2580" is accepted also changes to expect 2.